Some spoken commands do not reach the phone correctly. Saying a music command such as play or pause seems to go nowhere: the phone-music action does not appear to get the instruction it expects. Phone actions like the alarm, torch or battery also need to work whenever the assistant's services are started, including when the app is brought up without going through the main screen, for example in tests.

Today `actions` is a `by lazy` built from `appContext`. It is created the first time any handler touches it, from whatever `appContext` holds at that moment. `initServices` receives `app` directly and already builds `notifier` and `volumeController` from it. If services are started on a path where `appContext` is not yet set, or is set later, the lazy probably captures the wrong context or fails. I am going to make `actions` a `lateinit` and assign `AssistantActions(app)` inside `initServices`, next to the other services. That ties its lifetime to the same startup call rather than to first use. The cost is that touching `actions` before `initServices` now throws instead of quietly building. I still need to check that nothing calls an action earlier.

In the music path, `parseMusicCommand` puts its result under the key "accion" for "musica-telefono". The handler probably reads "que", like the other orders that carry their argument under a named field, so the command arrives empty. I will change the key to "que". A test should start the assistant with `initServices` on a fake phone, speak commands, and check the spoken replies and the intents that get started. It should include a music command to confirm that it reaches the player.